The category screen still uses the old API names: the error-display type, the category fetch call and the child-click listener. Since the shared helpers and ServerApi now use different names, the screen must move to them. Otherwise it stops compiling, and failures to load categories no longer reach the user.

CategoryFragment keeps an ErrorDisplay in its errorDisplay field. Its background task calls ServerApi.instance.fetchCategories(false). On success it wires up the group and child listeners, with ChildClickListener on child clicks. On failure it calls errorDisplay.showError(errorCode). Elsewhere the project is settling on other names. OrdersFragment and the activities now call getOrders, handleHttpError, showProgress and hideProgress, and the activities extend LoadingIndicator. This fragment has to match those, so the field becomes a LoadingIndicator, the fetch becomes getCategories(false), the error path calls handleHttpError, and the child listener becomes CategoryChildClickListener.

I'm keeping the field name errorDisplay so the other references to it stay untouched, even though the name now reads a bit oddly. It still needs checking whether whatever assigns errorDisplay hands it a LoadingIndicator, probably the hosting activity. The CodedException handling stays as it is. A test should check that a failed category fetch sends its code to handleHttpError, and that a successful one fills the list and attaches CategoryChildClickListener.